The Pangle express (template) ad loader still targets the old loader base class and request API. It calls accessors such as `getCodeId`, `getStringParam` and `getLogKey`, and it takes its default width from a separate view-size helper. The sibling loaders (reward video, feed) and the headline adapter are moving to a shared base class and to one request interface for placement id, extras and log tag. This loader has to follow, or it will not compile or fit with the adapter. Its loading behaviour, including the bidding prime-rit and load-sequence handling, must stay as it is.

Today `ExpressAdLoader` extends `AdLoaderBase`. It builds an `AdSlot` from `request.getCodeId()`, with deep link support, preload type and a count of one. It reads a JSON bid-params string through `request.getStringParam`. When the render type is 1, it remembers the first code id as `primeRit`. While bidding, it only bumps `retryCount` until `retryCount + 1` reaches the repeat limit. After that it logs using `request.getLogKey()`, sets the prime rit and an ad-load sequence parsed from another extra, and resets the counter. The accepted width comes from the extras, and if that is zero it falls back to `ViewSizeUtil.getAdWidth()`.

The other loaders are being moved onto `PlaceholderHolder`. Their request accessors are being unified. In the reward loader, `getCodeId` becomes `getPlacementId`, and `getExtraValue` becomes `getExtra`. The log prefix `getRequestInfo` becomes `getLogTag`. The headline adapter now types its message model field as `ExpressAdLoader` and imports it from `ads.splash`, so this class has to match the new base and the new request type.

I want a mechanical rename here, not a compatibility shim that keeps the old accessor names alive. Keeping the old names would leave two parallel request APIs, and the siblings already drop them. The mapping is `getCodeId` to `getPlacementId`, `getStringParam` to `getExtra` and `getLogKey` to `getLogTag`. I leave the decoded key arguments untouched, since only the accessor changes. For the width fallback I use `DisplayUtils.getScreenWidthDp(AdManager2.getInstance4().getApplication())`, cast to int. That probably matches what the old helper returned in dp. I need to confirm that `ViewSizeUtil` is really going away, and that `DisplayUtils` and `AdManager2` are imported or reachable from this package.

There are edge cases to keep intact. `Integer.valueOf` on the load-sequence extra and on the width extra will still throw if the value is missing or not numeric. The rename must not change that. The retry logic and the zero-width fallback stay the same. `getApplication()` could be null if the manager has not been initialised, so I should check that the loader never runs earlier than that. I also have to check that `PlaceholderHolder` exposes whatever this class overrides or uses from the old base, such as callbacks and the cache, and that `getExtras()` still returns a map.

A test should pin down several things. The slot's code id must equal the request's placement id. With render type 1 and bidding under the limit, only the counter increments. At the limit, the prime rit is the first placement id and the counter resets. A zero width must produce the screen width in dp.